On the new stock-take sheet screen, pressing 存草稿 or 同步 while a search is still shown saves only the rows matching the keyword, not the sheet's goods. Goods brought back from the add screen also go into the wrong place and the list reloads from the server. The whole sheet should always be saved, and newly added goods should stay in the unsaved list.

Right now both the draft and sync handlers send whatever is in mData. During a search, mData holds only the matching rows, and the goods shown before the search sit in mAddData until the keyword is cleared. A user who searches and then saves loses every other item. The fix is to clear clearEditText first whenever mAddData is non-null. That reuses the existing restore path rather than rebuilding the list by hand. I still need to confirm that ClearEditText fires its delete-keyword callback synchronously on setText(""), so mData is whole again before the mData.size() check and requestNewSaveListStockTake run.

The result-code-4 branch also stores the add screen's items into mAddData and calls requestList2StockTakeDetailList. That overloads the pre-search backup, so a later clear could restore the wrong rows. The server reload can also drop goods that were never saved. Passing the returned list to modifMainList keeps them in the unsaved list, but I need to check that it appends to mData and refreshes the adapter. The sibling activities get the same clear-before-save guard. Tests should search, save, and assert that the saved goods are the sheet's own rather than the search hit.